Multi-touch tracking breaks when one finger lifts while others stay down. The touch handler in MainActivity reports each touch to native code by its position in the event's pointer list, and that position shifts when a lower-indexed finger is released. Native code then mixes fingers up: moves get applied to the wrong touch, and begin/end events stop matching. Each finger should keep one stable identifier from touch-down to touch-up.

Right now onTouchEvent takes getActionIndex() and passes that index straight to NativeMain.OnTouchBegin and OnTouchEnd. In the ACTION_MOVE loop it passes the loop index nIdx to OnTouchMove. The existing comment even says so. An index is only a slot in the current MotionEvent. With two fingers down, if finger 0 lifts, the remaining finger moves from index 1 to index 0. Native code saw it begin as 1, now sees moves for 0 and later an end for 0. Touch 1 never ends, and touch 0 comes back to life by mistake.

The fix is to translate every index into ev.getPointerId(...) right before the native call. Android keeps a pointer id stable for the whole life of a touch. I still use the index for getX and getY, because those accessors take an index, not an id. All five call sites change, including the first-finger DOWN and last-finger UP cases, so the ids native code sees always match. I'll update the comment to match. Ids can be reused after a pointer ends and are not guaranteed to be dense. Any native code that indexes a fixed-size array by this value still needs a check that it handles that. ACTION_CANCEL handling, if any, is also worth a look. A test should put down two fingers, lift the first, and move the second. The native side should see moves and a final end under the second finger's original id.